The wallet menu on the checkout screen goes stale when the driver's card list changes. Its entries stay as they were until the account info arrives again. Also, the payment steps need a screen context to open their linking screens, and the balance fallback needs the driver account's currency. The screen doesn't keep either of these yet. The menu should update whenever the cards change.

Right now the CheckoutScreen builds the wallet menu only when an AccountInfo arrives, through the CheckoutCallback that handles it. Nothing holds onto that info, so a later change to the card list has nothing to rebuild from. The action handler also reaches into the screen for a screen context and for a tracker whose current state carries the wallet currency. I'm adding both as public fields, flowContext and analyticsTracker, and setting them in initState from the component's eventBus.provideScreenContext() and createAnalyticsTracker().

For the refresh, I'll store the last AccountInfo on the screen. The handler sets it before it builds the menu. refreshItems then replays it through a new CheckoutCallback(this, 13). I'm guessing that callback kind 13 is the one that rebuilds the menu, so that needs checking. I'd rather replay than refetch, because the info is already in hand. Before the first info arrives there is nothing to rebuild, so refreshItems does nothing. A test should confirm that refreshItems does nothing before any info, and that after a card change it rebuilds the menu from the stored info.